The trade session manager has piled up many alias accessors that all return the same fields: several list getters for the configured trade entries, one for the logged-in sessions, and various current-session and logout aliases. Callers use different names for the same thing, which makes the code hard to follow and to search. The manager should expose one accessor for the session list and one for the entry list. Every caller, including the trade home view, should use those, so the aliases can be deleted without breaking the build.

The trade home view reaches the trade config manager in three places. It reorders the session list through getClientSessions so the current user's account ends up last. It looks for a session whose right type matches a tapped type, again through getClientSessions. It builds the de-duplicated column list from getColumnConfigs. In the manager, getClientSessions simply returns sessions, and getColumnConfigs, like getConfigList, getTradeConfigList and getTradeConfigs, simply returns entries. The behaviour is therefore correct. The trouble is the number of names for the same two lists, which the manager is now dropping.

I'm switching this view to getSessions and getEntries, the names the other callers are moving to. Keeping the aliases as deprecated forwarders would also work, but it keeps the naming confusion alive, and the point is to get down to one name per list. Because the lists returned are the same objects, a few things stay as they are: the in-place reordering still changes the manager's own session list, identity removal still collapses duplicates, the contains/equals de-duplication of columns behaves the same, and a null current session still adds nothing. The repeated getEntries() calls inside the loop condition are left alone, because this is a rename only.

Other callers have to move too: the login activity's getConfigList, the switch-session code, and the home menu's use of the account manager. Anything left that calls a deleted alias will fail to compile, so I still need a project-wide search. The tests should check that the reordering puts the current session last, that switching type picks the first matching session, and that duplicate column configs give exactly one page each, in first-seen order.